The settings menu labels in settingslistActivity sit in an array called FRUITS, and the info labels in infotable use the same name. The name says nothing about what the arrays hold. It looks like leftover sample code and confuses anyone reading or testing the menu. The arrays should carry names that describe their contents.

Today settingslistActivity keeps its menu labels ("Inversor", "Cargador", "Linea", "LBX", "Info") in a static array named FRUITS. It passes that array to MobileArrayAdapter in onCreate. The comment in onListItemClick tells readers that switch positions follow FRUITS. infotable uses the same name for its info labels. The name is misleading, and because both classes use it, a reader can't tell the two lists apart. I'm renaming the menu array to SETTINGS and the infotable one to LABELS. Distinct names fit better than one shared neutral name. While I'm in infotable, I'm also renaming the local `form` in the power calculation to `kva`.

This is only a rename. The order and contents stay exactly as they are, so the position switch in onListItemClick still lines up. The comment needs updating to name SETTINGS. The array is package-visible, so any references outside the class have to follow, in particular the asserts in SettingsPathTest on row labels and the info list count. Those tests should keep passing unchanged in meaning: each menu row's label matches SETTINGS[i], and the info list has LABELS.length entries.